PlayerState builds its media item and UI state through opaque, single-letter calls. One is a long positional constructor fed placeholder objects and a magic time constant. Nobody can tell what the item holds or safely change it. I want the item and the state holders written with the standard Media3 and Compose public APIs. Behaviour should stay the same: an item keyed by the state's key and pointing at its video URI, and flags and volume starting false and 0.

Right now mediaItem comes from a y_2 constructor. Its arguments are key, s_2(a_2()), a v_2 built from videoUri with nulls, an empty list, S6.f0_2.e and -9223372036854775807L (commented as the unset time value), then u_2(t_2()), B_2.y and w_2.a. The flags isActive, isReady and isCurrentMedia come from T.d_2.B(false), and volume from T.d_2.y(0f), typed T.f0_2. Only the key and the URI carry meaning; the rest are defaults spelled out by hand. So I'll use MediaItem.Builder with setMediaId(key) and setUri(videoUri), and let the builder supply those defaults. I won't reproduce each positional slot, which would keep the fragility. The state holders become mutableStateOf(false) and mutableFloatStateOf(0f), with volume typed MutableFloatState. I keep y_2 as an import alias for MediaItem so the declared type still reads the same.

The property is still built once per instance. Listeners and the dispose path compare currentMediaItem == state.mediaItem, and those checks keep working within an instance. The wrapper, the disposable and rememberPlayer are moving to named Media3 and Compose calls alongside this. A test should check that mediaItem's mediaId equals key, that its URI equals videoUri, that repeated reads are equal, and that the flags start false and volume 0f.